On the card statistics screen, scrolling to the bottom while a pull-to-refresh is still loading can mix up the list: the refresh reply gets appended to old rows instead of replacing them. A refresh should always leave only the fresh first page.

The activity keeps one `refreshing` flag. `onConfirm` and both response handlers read it to choose the page and to decide between clearing and appending. `onLoadMore` sets it to false before calling `onConfirm`. If that fires while `refreshLayout` is still refreshing, the refresh reply that comes back later is read as a load-more, so stale rows stay and the new page is added after them. The simplest fix is to ignore a load-more while `refreshLayout.isRefreshing()` is true. I call `listView.setEnd(true)` and return, so the footer probably stops showing a loading state. A per-request mode would be cleaner, but it would mean reworking how `onConfirm` and both handlers use the flag.

In the success handler, I also clear the adapter through `adapter.clearItems()` whenever `refreshing` is set. I do this before the null and empty checks on `getTxnBankItemList()`, so an empty refresh reply still removes the old rows. I still need to check whether clearing already happens elsewhere in that path, so items are not cleared twice in a way that matters. A test should cover two cases. First, trigger load-more during a pending refresh and check that only the refresh page is shown. Second, check that a refresh returning an empty or null list leaves the adapter empty.